In PersonalFragment, the method named refreshData does not refresh anything. It only stops the activity's loading indicator. The name misleads readers and callers, such as the order-counts response listener, into expecting a data reload. Rename it so it describes what it does, with behavior unchanged.

The method in PersonalFragment called refreshData has a single body line, stopActivityLoading(), and its own doc comment says it "only ends the activity's loading indicator." It is called in two branches of the fragment where loadOrderCounts is skipped: when the user isn't logged in, or when the login check fails. OrderCountsResponseListener also calls it in its finally block. That comment claims the fragment "always refreshes after a response," which reads as if data gets reloaded. Nothing is reloaded. The name is the problem, not the behavior.

I considered making the method actually refresh. That would change what happens on error paths and risk reload loops from the listener. Renaming it to finishLoading keeps behavior identical and matches the doc comment. Every caller has to switch to the new name: the two in the fragment and the listener's finally block, whose comment I'm also rewording. Because the method is package-private and final, the callers in that package probably cover it, but I'll search to be sure. No behavior changes, so the existing tests only need the new name.